The audio cache service misbehaves in three places. When a download fails with a message from the downloader, the error broadcast carries that message under the file extra and no source URI, unlike other error broadcasts, so listeners can't show it or tell which song failed. A download request that is turned away still raises the foreground notification. Deleting a cached file while the cache is being switched can mark an entry in the wrong cache map. Error reports should be consistent, notifications should appear only for real downloads, and deletes should update the map they were made for.

When the downloader reports an error, the service marks the URI as ERROR in the current cache. If there is a message, it builds a BROADCAST_ERROR intent by hand and puts the text under "com.fenmeno.songs.ikhits.extra.FILE" with no URI attached. The service already has broadcastErrorMessage(filename, message), which the delete path uses for its own failure, so listeners probably already read messages from whatever extras that helper sets. The right move is to call that helper with fromUri and the message, not patch the hand-built intent, so every error broadcast has the same shape. Without a message the call to broadcastError() stays. The downloader now sends messages like "HTTP 404 …" or "Unacceptable content type …", so this path is used often.

In the download request, the foreground notification starts right after the pending check, before anything is known. So a request that returns false (no current map, empty key, no network) or that ends as ALREADY_IN_CACHE still puts a notification up. I'll start it only inside the NetworkChecker.isAvailable() branch, just before the item is set QUEUED. The early return for a pending key stays first, so a pending key still doesn't raise a second notification. It's worth checking whether the code that stops the notification assumes it was always started. Probably it is tied to queued work finishing, which now matches.

In the delete path, the FileDeleteTask callback reads the currentCache field when it runs, not when the delete was requested. If the user switches caches in between, setDownloaded(filename, false) and setStatus(READY) land on the new map, which may not even hold that filename. Capturing currentCache in a final local before creating the task pins the callback to the map that owned the file. broadcastDeleted and the failure broadcast are unchanged.

Tests using the local HTTP server should check that a 404 URI yields one BROADCAST_ERROR whose message and URI come through the same extras broadcastErrorMessage uses, and no FILE extra. A request with no network, or one for an entry already downloaded, should return as before and leave no foreground notification. A delete followed by a cache switch before the callback runs should leave the new map untouched and reset the old entry to not-downloaded and READY.